The three command-building methods in BeaconUtils sometimes return an empty string for perfectly valid input. This happens whenever the XOR checksum of the command bytes ends up equal to the starting value. Those commands are silently lost. An empty result should mean only that the command line decoded to no bytes. Any real line should always get its checksum appended.

Each of the three methods builds cmdLine, decodes it with HexUtils.hexStringToBytes, and folds the bytes into an int sum that starts at -1. Afterwards it uses sum == -1 to tell whether the line was empty. That sentinel is ambiguous. The XOR runs over sign-extended bytes, so a non-empty line can leave the running value at exactly -1. For example, that happens when the bytes folded in cancel each other out. In that case the method returns "" even though the bytes were present and the checksum byte should be 0xFF.

I'll make the guard test the real condition, bytes == null || bytes.length == 0, in all three places. I'm not picking a different initial value, because any int sentinel can collide the same way. The seed stays -1, so every checksum that is produced keeps its current value. I'll also reword the comment so it no longer ties the empty case to the seed. A test should cover a line whose fold lands on -1 and expect a non-empty result ending in "ff" (or however bytesToHexString formats it). It should also check that null and empty decodes still return "".